The serializer for the full readings scenario (prefill fuel, trip mode, pre-trip odometer, carrier id) is tied to the generic full-scenario model instead of the readings-specific one. Serializing a readings scenario fails on the cast, and decoding yields the wrong model type. The readings scenario should be written and read through this serializer as its own type, with the same elements, nullability and wire format as today. Otherwise readings data cannot be saved or restored where that model is expected.

Right now FullScenarioSerializer2 casts the incoming object to FullScenario in its write method. It takes the lazily resolved serializer for element 1, the trip mode, from FullScenario.childSerializers, both when writing and in c(). Its read path ends by building a new FullScenario from the seen mask and the decoded values. A readings scenario handed to it would fail on the cast, and anything it decodes comes back as the generic model. The element layout is fine as it stands. Index 0 is the prefill fuel with a nullable TripTicketFuelSerializer. Index 1 is the trip mode via the child serializer. Index 2 is a plain string, probably the pre-trip odometer. Index 3 is a nullable string, probably the carrier id. Only the model class it is bound to is wrong.

The fix is to point every use of the model at ReadingsFullScenario: the cast, all three childSerializers lookups, and the constructor call in deserialize. I'm not adding a second serializer or a runtime type check. This serializer already carries the readings-shaped descriptor, so rebinding it keeps the format identical. The constructor still takes tripMode before prefillFuel, which is not the element index order, and I keep that argument order exactly. ReadingsFullScenario has to provide a childSerializers array whose slot 1 yields the trip mode serializer. It also needs the five-argument constructor taking the mask first. That class and its link to this serializer, plus whatever still uses FullScenario's own serializer, need a look.

A test should round-trip a ReadingsFullScenario and check that serialize accepts it. It should also check that deserialize returns that type with tripMode and prefillFuel in their proper fields, not swapped. Null prefill fuel and a null carrier id should survive as well.